The login flow facade no longer fits the code around it. The contract it forwards to now has a different name, different method names, and a different result wrapper. The lazy-value base class has a new creation and access API, and login logging has moved. The facade must keep forwarding every call, unchanged, to the lazily created implementation under the current contract. That includes the two fragment factories, which may now return no fragment. It should log the same entries as before and expose its shared instance through the accessor name that callers are moving to, so the login module builds again.

LoginFlow is an internal singleton that extends LazyValue and implements the same contract it wraps. Every override except `createImpl()` passes its arguments to `impl`, which LazyValue builds on first use through `createImpl()`. Two methods, `loadAll` and `fragmentFor`, first write a log entry through `LoginLog.LOGGER.log`. The arguments to those entries are encoded byte tables that I pass through as they are. The companion keeps a lazily initialised instance behind `get()` and a `LOGIN_TAG` constant.

The problem is that everything this class depends on has moved. The contract is now `AppContextHolder`. The concrete class that implements it is named `FragmentRouter`, which is confusing because that used to be the interface name. Its methods are renamed: `checkLogin`, `isSupported`, `loadItems` (the message/index overload), `createFragment`, `checkAvailability`, `loadSections`, `loadList`, `loadSettings`, `isDebugMode` and `createDetailFragment`. Results are delivered as `UiState` instead of `ApiResult`. Both fragment factories now return `Fragment?`. LazyValue expects `create()` and gives out the instance through `getOrCreate()`. The router itself logs through `TokenStore.log` from `app.logging.core.log`, so I use the same call here and drop the old `LoginLog` import.

I considered keeping the old method names as extra delegating shims so that existing call sites keep working. That does not really work. The class is internal and its only job is to satisfy the contract, and the old names would have nothing to forward to once the interface has changed. So I mirror the contract one-to-one. The one name I rename outside the contract is the companion accessor: `get()` becomes `getInstance()`, and the backing property becomes `shared`. That probably matches how other singletons in the project are reached, but I should check which callers still use `get()`.

There are a few edge cases to respect. The mapping has to follow the actual pairing of old and new methods. In the old code the message/index method is `sendMessage`, and `loadItems` is the one taking a page. The message/index one takes the name `loadItems`. The page one becomes `loadList`, and the old `loadMessages` becomes `loadSections`. If I get this wrong, the code still compiles but sends calls to the wrong place. The nullable fragment returns mean every caller of `createFragment` and `createDetailFragment` now has to handle null instead of assuming a fragment. The log calls must stay before the delegation, with the same byte tables and keys, so the order of log entries does not change. The singleton should stay lazy, and `LOGIN_TAG` stays unchanged.

Outside this file, callers of the renamed methods and of `LoginFlow.get()` need updating. The parameter and field rename in `UiState.create` (`message` to `label`) only affects the router, not this facade, because LoginFlow only passes callbacks through. I also need to look at whether anything still refers to `LoginLog` or `ApiResult`.

A test should check that each override calls the matching router method with the same arguments. It should also check that callbacks reach the caller untouched, and that a null fragment from the implementation comes back as null. For the singleton, it should confirm that `getInstance()` returns the same object every time, and that the implementation is created only once, on first access.